The cart's "待支付￥" total sometimes shows floating-point noise. Selecting items priced like 0.1 and 0.2, or multiplying a price by a quantity, can produce totals such as 0.30000000000000004 instead of 0.3. The total is recomputed in three places: when the cart list changes, when "select all" is tapped, and when a single item is selected. All three should show a clean decimal sum of price × quantity for the selected items. Items with no price should still count as zero. This is the amount the user is asked to pay, so it has to look right.

Today every total path starts from 0.0. For each selected cart it adds `cart.price!!.toDouble() * cart.goods_num` and interpolates the raw Double into the "待支付￥" text. Binary doubles can't represent most decimal prices exactly, so sums and products pick up tiny errors. Double's string form then prints them in full. The same pattern is copied in three spots: the block that sets `binding.allSelect` from the carts, the `allSelect` click handler's checked branch, and the "select_good" LiveEventBus observer. All three need the same fix, or the total will change depending on which action triggered it.

I'll accumulate in BigDecimal, starting from `BigDecimal.ZERO`. Each price becomes a BigDecimal and is multiplied by `goods_num` converted to BigDecimal. I'll convert the price via `toDouble().toBigDecimal()` rather than building the BigDecimal straight from the string. Kotlin's Double.toBigDecimal goes through the double's shortest decimal string, so "19.9" becomes exactly 19.9, not the long binary expansion. Parsing still goes through toDouble, so strings the old code accepted should probably still parse the same way. BigDecimal's String constructor may be stricter about things like surrounding whitespace, so this avoids surprising crashes. Rounding to two places with a format string was also an option. But that hides the error instead of avoiding it, and it would force a fixed number of decimals onto the display.

For output I'll use `toPlainString()` so the text never switches to exponent notation. One visible change is the empty or all-unselected case. The Double used to show "0.0" and a BigDecimal zero shows "0". Scale otherwise follows the inputs. A price of "19.9" times 2 shows 39.8, as before, just without the drift. Null or empty prices still add zero, and I keep the existing `isNullOrEmpty` branch so a missing price never reaches the parse. A non-numeric, non-empty price would still throw from toDouble, as it does now. I'm not changing that here.

Nothing outside this class needs to change. `cart.price` stays a String and `goods_num` is only converted locally. I'm assuming it is an integer type with a toBigDecimal extension, which I should confirm. The unchecked branch of the select-all handler isn't touched in the visible code. Whatever it writes to `priceAll` needs a look so its zero format matches the "0" the other paths now produce.

A test should pin down a few totals. Selecting items priced 0.1 and 0.2 with quantity 1 should show "待支付￥0.3". A price times quantity that used to drift, such as 1.1 × 3, should show 3.3. A cart with a null or empty price should contribute nothing. An empty or fully unselected cart should show the zero total. All three trigger paths should produce identical text for the same selection.